The multi-point add mode still relies on the old point-helper and focus API, which the rest of the project is moving away from. The mode needs to work against the current hit-testing, algorithm-handle and selection interfaces so it builds again with the other changes. Behaviour must not change. Pressing, dragging and releasing should create or reuse start and end points as before. Coincident points should still discard the gesture. A press without a drag should still cancel. Building from the current selection should still add the results and select them.

Right now MultiAdd drives its gesture through PointHelper. When the algorithm is set up, a start helper and an end helper are created, and on press they are given the view, the dispatcher and the position. Each helper either hands back an existing point (hasExisting, getExisting) or creates a new one (createPoint, createFreePoint). The algorithm's type comes from getResultType and the end point kind from getEndPointKind. Inputs are passed in with setInputs, and after setInputs the mode runs initialize, compute and finish. Coincidence is tested with PositionedElement.coordinates.sameAs. The focus is cleared through dispatcher.focus.setTarget((FocusTarget)null). Each output's helper is refreshed via e.helper. None of the mode's logic is wrong. The problem is that these types and members are being replaced, so this class has to follow.

I'm porting call for call and keeping the control flow intact. PointHelper becomes HitTestAlgorithm, and allowsStep gets the same parameter change so subclasses that override it are probably affected and need a look. setDispatcher and setPosition become setElementList and translate. hasExisting and getExisting become hasResult and getResult. createPoint and createFreePoint become pickElement and pickElementAt. cancel becomes clearSelection. The end point kind is no longer set on the end helper. Instead its labeler is set from the algorithm's port. For positions, PointElement.setCoordinates replaces setPosition, and coordinate.equalsExact replaces coordinates.sameAs. On the selection side, elements.getSelectedSet replaces selection.getElements, select(c, true) replaces addToSelection, and geometryManager.setCurrent(null) replaces the focus reset.

The algorithm field stays typed as Algorithm. I cast to AlgorithmHandle for getKind and getPort, and to Definable for construct and isConstructible, at the call sites. Retyping the field would spread into whatever declares it and into subclasses. The casts keep this change local. The cost is that every algorithm class this mode can instantiate must implement both interfaces, or a ClassCastException appears when the algorithm is set up or at press time. I still need to check which algorithms are reachable through algorithmClass. The sequence initialize, compute, finish maps to initialize, cleanup, getPointCount. That mapping is probably right under the new naming, but I should confirm that getPointCount really performs the finishing step and is not just a getter, since its return value is ignored here.

Several edge cases need to survive the port. Type 2 leaves startPoint null, so both coincidence checks still have to skip or guard it: the first through algorithmType!=2, the second through startPoint==null. For type 0, reusing an existing start point must still set freshStart to false so it isn't added twice. The cast to PointElement in the coincidence test assumes both points are PointElement. Before, they only had to be PositionedElement. Hit results that are some other positioned kind would now fail, so that needs a check. A failed re-instantiation in rebuildAlgorithm still keeps the old algorithm.

The other half of this work lives in the changed API files themselves: the element's algorithm field replacing helper, the dispatcher exposing geometryManager, and the construction exposing elements.getSelectedSet and select with a flag. Any other modes using PointHelper probably need the same treatment.

A test should pin several things down. For each algorithm type, a press, drag and release builds the outputs, adds them and selects the original output objects. Pressing on an existing point reuses it rather than duplicating it. Releasing at the start position discards the gesture and leaves no temporaries. A press with no drag cancels and removes temporaries. Parameter 2 forces a free end point. rebuildAlgorithm with a constructible selection adds the results and selects the returned instances.